The ads cache manager now exposes its singleton, its ad-loaded listener and its local ad-configs stream as Kotlin properties, and it declares its lookup results as nullable. The ads delegate fragment still uses the old getter and setter calls, and it still uses an unclear `b(...)` operator where it switches to the main thread. As a result it no longer builds against the manager. Update the fragment to the manager's current API. Subscriptions, listener registration and cleanup, and ad delivery to the interaction listener should work as they do now.

The fragment gets the manager lazily through `AdsCacheManager.getInstance()`. It registers and clears the load callback with `setOnAdLoadedListener`, and it reads the config stream through `getLocalAdConfigsObserver()`. Both Rx chains, the config stream and `mViewModel.adReward()`, move to the main thread through a call named `b(...)`. That name is unclear, but its argument is `AndroidSchedulers.mainThread()`, so it acts as the observe-on step before `subscribe`. The manager now presents these as Kotlin members: `instance`, a mutable `onAdLoadedListener`, and `localAdConfigsObserver`. The fragment has to read and assign them as properties, and `observeOn` is the clear, standard name for the scheduler switch.

The typing change matters more. `getAdConfigByPage` and `getPageAd` are now declared nullable. Before, their results went straight into `Pair`s handed to `onAdConfigReady` and `onAdsItemReady`, and those callbacks probably expect non-null values. The call sites therefore need a decision. In `checkMissionAdState`, the config is already guarded by `?.let`, and only the ad item needs to be non-null. In `preloadAd`, both lookups run only after `isPageAdLoaded(page)` returns true. I assert non-null at those points with `!!` rather than add new fallback paths, so these methods take the same branches as before.

The edge case is a manager that reports a page as loaded but then returns null for its config or ad. With the assertion that becomes an immediate exception at the call site, so the manager's invariants still need a look. The lifecycle order stays as it is. Both disposables go into `mDisposable` before the listener is assigned. In `onDestroy` the listener is set to null right after `mDisposable.clear()`, so load callbacks stop reaching a destroyed fragment.

Tests should check three things. Emissions from `localAdConfigsObserver` should trigger `notifyAdConfigsChanged` on the main thread. `onAdLoadedListener` should be set after subscribing and null after destroy. For a page reported as loaded, `preloadAd` should deliver both the config and the ad item to the interaction listener.